The community screen test currently checks unfollowing 老李 by looking for any "关 注" label anywhere in the anglers list. That can pass even when the wrong card changed. The test should prove that the circle and angler lists each show several entries and that 老李's own card flips.

Right now the test taps btn_gz on 老李's row in yuyou_recycler. It then waits until "关 注" appears anywhere in that recycler. Once the screen holds more than one angler, another card already reading "关 注" could satisfy the wait before 老李's button changes. It could also be that only one item renders per list and no other card can show the label. In either case the check is too loose. The assertNull on the follows table still confirms the server side, but not the UI.

I'll take quanzi_recycler too and look up the 路亚圈 row. I'll assert that 台钓圈 and 钓鱼老张 are on screen, so each list shows more than one entry. I'll keep the 老李 row before tapping. In the wait I'll find 老李's row again, because the adapter probably rebinds the views, and check that "关 注" appears within that card only. The wait's label names 老李's card so a timeout is clear.